Translating a public-account (MP) message into an EMMessage fails today. The chat type is applied to a message that does not exist yet, and the stored content is never read back as the right content object. So even a plain text MP crashes instead of arriving as a text message with its chat type. An MP text should come out as a message of its chat type, carrying the original text.

Right now BcToEmoease declares mEmMesage as null and then, before anything creates it, switches on lMpContet.getChatType() and calls setChatType on it. Every chat type from 0 to 2 therefore dereferences null. That switch also runs before the null check on lMpContet, which happens only on the next line. The content step is broken too. JSON.toJSON on the content string does not rebuild a content object, so casting its result to BaseContent cannot give the typed content that the switch on content type expects. I'll parse with BaseContent.toRealContent instead and drop the fastjson JSON import. I'll move the chat-type switch after the content switch and guard it with mEmMesage != null. Content of a type no case handles then makes no message and gets no chat type, and nothing is dereferenced on the null path.

A test should build an MP with chat type 1 whose content is a serialized TextContent. It should assert that the result is a GroupChat message whose TextMessageBody returns the same text, including non-ASCII characters.